TaggedWrapper reads a static view map into a local variable in the swipe-dismiss handling and then never uses it. That dead read keeps an import of the project's own ViewCompat wrapper and of WeakHashMap alive. Drop the unused read and the imports it drags in, as part of moving the codebase to the standard androidx helpers. Behaviour must not change.

In TaggedWrapper, the branch where the SwipeDismissBehavior target accepts the view sets b to true. It then assigns ViewCompat.viewMap to a local WeakHashMap and goes on to work out rtl from view.getLayoutDirection(). Nothing reads that local. Its only effect is to touch the static field. That would probably trigger class initialization of ViewCompat, but nothing here depends on that. The same dead read of a viewMap or tags field shows up in the activities. There it sits next to calls I am switching to androidx's ViewCompat, EdgeToEdge and ViewBindings. Here the cleanest fix is to delete the read together with the views.ViewCompat and java.util.WeakHashMap imports. Remapping it to androidx would keep a pointless line.

I still need to check that no other reference to WeakHashMap or views.ViewCompat remains in this file, or compilation breaks. The swipe logic itself stays as it is: the r(view) check, setting b, and the layout-direction test. A test should confirm that swipe-dismiss still works in both LTR and RTL layout directions.